The approve-consent bottom sheet closes itself, and blocks dismissal while a request is running, through calls named u0() and F0(...). These names say nothing about what they do, so the sheet's close and cancel behaviour is hard to follow or check. The calls should use the standard dialog API by its readable names, and behaviour must not change.

Right now ApproveConsentBottomSheet calls u0() in three places. It calls it at the end of the error handler, in the approved observer after onConsentApproved is invoked, and in the branch where the required arguments are missing. It also calls F0(!it) from the loading observer, and a comment there says the sheet can't be dismissed while a request runs. I can't tell from their names why these are called u0 and F0. From the surrounding comments, u0 closes the sheet and F0 switches whether the user can cancel it.

I'll replace them with dismiss() and the isCancelable = !it property assignment, which are the ordinary DialogFragment members. I still need to check that u0 and F0 really are only aliases for those two and not wrappers that do extra work, such as dismissAllowingStateLoss or clearing a callback. If they do more, a plain rename would change behaviour. The approved path should still call onConsentApproved before dismissing. Tests should check three things: the sheet closes after approval, it closes after an error, and it can't be cancelled while loading is true.